The purchase-related IAP tasks call the logger through its long-form level methods (info, error, debug). The project is moving to the short, Android Log-style single-letter level names, so these task classes are now out of step with the rest of the codebase. Every log call in the update, reprocess, verify and query purchase tasks should use the short form. Messages, tags and levels must stay exactly as they are, and no error handling or audit reporting should change. The aim is one consistent logging style that reads the same across the library.

Today UpdatePurchaseTask logs through IapLogger.info, IapLogger.error and IapLogger.debug. Informational lines include the null developer payload note and the two "User id is null or empty." messages. Errors come from the catch blocks around VerifyUserPurchaseTask, VerifyAppPurchaseTask, getStoreProduct and getProduct. Debug lines mark the start and end of call(). The sibling tasks follow the same pattern: ReprocessPurchasesTask, VerifyPurchaseTask, QueryConsumablePurchasesTask and QueryActivatedPurchasesTask. None of this is wrong in behaviour. The problem is the naming: the logger is probably meant to be used through its short names now, and these call sites still use the old ones.

The fix is a mechanical rename at each call site: info becomes i, error becomes e, debug becomes d. I'm keeping every argument exactly as it is, including TAG and the message text. That includes the concatenations with no separating space, such as "Failed to query product." + e. Tidying those would change log output, and it doesn't belong in a rename. I could leave the long names in place as thin aliases and convert gradually. But that would leave two spellings in the same classes, which is the inconsistency this work is meant to remove. Converting every call site in these tasks at once is cleaner.

The things that must not move are the surrounding statements. In updatePurchase the empty-user path still calls failWithResult with ResultFactory.USER_ID_NOT_REGISTERED and then throws. In call() the empty-user check still builds an IapException with code 5, reports it and throws it. The product lookups still call reportFailure before rethrowing. The verify delegations still rethrow without auditing here. In VerifyPurchaseTask, the consume failure is still logged and audited but never thrown, and the logSuccess and logFailure calls stay as they are. I only touch the logger method name on each line.

Beyond the four sibling tasks, other classes probably still call the long-form methods. I need to search the whole project for IapLogger.info, IapLogger.error and IapLogger.debug, and check for any warn or verbose usage, so nothing is left behind. I also need to confirm the short names exist on IapLogger with the same (tag, message) signature and map to the same levels. If the long forms are removed at the same time, any caller I miss will break the build. That acts as a useful backstop, but I shouldn't rely on it alone.

For tests, compiling the module is the main check. Beyond that, a test with a capturing logger sink would pin down that levels are preserved. One case: calling UpdatePurchaseTask with an empty userId should emit "User id is null or empty." at info level, still fail with code 5, and still report the failure. Another: a failing getProduct should produce an error-level "Failed to query product." entry and rethrow the same exception. A third: a successful verification in VerifyPurchaseTask should log its start and finish messages at debug level. These confirm the rename didn't swap any levels.